The search fragment no longer compiles because the APIs it calls have been renamed or turned into properties. The exam landing intent factory, the dialog helper and the suggestion adapter have all changed shape. Update the search screen so it builds against them, with no change in behaviour.

Three things in SearchFragment depend on APIs that have changed. First, the exam branch calls QuizExamLandingActivity.createIntent with a named argument quizID, but that parameter is now recommendedID. Second, showContentUnavailableDialog reaches the dialog through DialogHelper.getDialogProvider(), and the helper now exposes it as instance. Third, the suggestions update calls suggestionAdapter.setSuggestions, while the adapter now has a suggestions property. The filter screens are being updated the same way: searchConfig, getPlatforms, and property access for loading, dirty and selectedIndex. So this is the same cleanup carried through the search screen.

I only rename at the call sites. The exam intent still passes currentId.toInt() with SessionType.EXAM and the item title. notifyDataSetChanged still runs right after the suggestions are assigned. I should check that recommendedID carries the same meaning the quiz id had, since only the name is visibly different. A test should check that an exam search result opens the landing screen with that id and the exam session type. It should also check that new suggestions appear in the list.